The two helpers that prepareSources calls are named MediaWindowApiCoroutine and MediaWindowFetchCoroutine. Neither name says what the helper loads, and both read like classes. Callers and maintainers should be able to tell from the name alone which step fetches the MPD and thumbnails and which fetches the init bytes.

prepareSources runs two steps in order on Dispatchers.IO. The first gets the context and loads the MPD and snapshots; its doc comment says non-200 responses or null data mark the UI DataInvalid and stop. The second fetches the init bytes. The names MediaWindowApiCoroutine and MediaWindowFetchCoroutine say nothing about this split. They are also PascalCase, so they read like types rather than suspend functions. I am renaming them to fetchMpdAndSnapshots and fetchInitBytes, following normal Kotlin function naming. I am not merging the two steps into one, because the load block has to run before the apply block and only the load block needs the context.

Both helpers are internal, so any call sites elsewhere in the module still need a look and an update. The helpers' files move as part of this. Parameters and call order stay as they are, so behaviour should not change. A test should pin down that the MPD and snapshots are loaded before the init bytes are fetched.